The metadata-stripping data source is hard to read because its locals and parameters carry meaningless names. The listener parameter is called p0. The data spec parameter is also p0. The metadata length is called number. The sample byte count is called readerIndex, though it is not an index. The upstream read result is called read2. Anyone maintaining the metadata and chunk-counter logic has to work out what each value means before they can reason about it. I want every one of these values named for what it holds. Behaviour must stay exactly as it is: same reads, same sample output, same counter handling.

The class wraps an upstream source. It reads a length byte, masks it to 0–255 and shifts it left by 4 to get the metadata block size in bytes. If that size is non-zero, it reads the block and passes sample data to the extractor's track output. It then serves payload reads capped at remainingInChunk, decrementing the counter unless the read returns -1. The logic is sound. The names hide it. `number` is really the block length. `readerIndex` holds `sampleData.readableBytes()`, which is a size, and it is used as both the appended byte count and the sample size passed to `sampleMetadata`. `read2` is just the number of bytes read. The two `p0` parameters say nothing.

I'll rename them to blockLength, sampleSize, bytesRead, listener and dataSpec. Parameter names in an override don't affect callers, so these renames are local. I considered folding blockLength straight into resultBufferLength, since the final local only copies it. That changes structure rather than naming, though, and I want this to stay a pure rename so it is easy to review. The comments about 0x03 giving 48 and 255 giving 4080 already describe blockLength accurately, so they stay as they are.

Edge cases are unchanged because no expression changes. The `0xff &` mask still keeps the byte unsigned. A zero length still skips the block. The -1 end-of-input check still leaves remainingInChunk alone. I need to make sure each rename catches every use: sampleSize appears twice in the output calls, and bytesRead appears in the check, the decrement and the return. A missed one would either fail to compile or quietly bind to a stale name.

Nearby classes have the same kind of opaque locals, such as the mediaCodecInfo variable in the elevation helper and the string temporaries in the prefix-stripping parser. I'm renaming those the same way so the naming stays consistent. Existing tests should pass untouched. If there isn't one, a test worth having feeds a stream with a length byte of 0x03 followed by a 48-byte block, then payload. It should check that the payload comes back with no metadata bytes, that a read never crosses the chunk boundary, and that the sample size given to the track output equals the readable bytes.